The preset info dialog shows a price for paid presets even when the user has already unlocked them. The code asks whether the preset is unlocked and then ignores the answer. An unlocked paid preset should be presented the same way as a free one.

Separately, the audio preview area fails when the dialog comes back after being paused. With one preview URL or none, the unused player views are taken out of the layout, so they are no longer there the next time the players are set up.

Screen tracking calls also need to follow the application class's new tracker access.

For presets (previewType 0), the dialog reads the description JSON and then checks presetPrice. When the price is non-empty and not "0", it calls PresetUtils.isPresetUnlocked with the parsed presetId and throws the result away. The comment above that check says so outright. Whatever the rest of the dialog does with presetPrice therefore sees the paid price even for a preset the user already owns. The smallest fix is to use the result: when the preset is unlocked, clear presetPrice to the empty string. The rest of the dialog already treats null or empty as "nothing to show". I would rather do that than add a separate unlocked flag that every later branch must consult. A price of "0" and an empty or null price behave as before. Integer.parseInt on presetId sits inside a try that only catches JSONException, and that is unchanged here.

The player problem is in how the preview players are set up. With a single URL, the first player loops and the second slot, audioPreview2, is set to GONE. It is then also removed from preview_preset_content. With no first URL, both the extra player and audioPreview2 get the same treatment. If this setup runs again, probably from a resume, content.findViewById returns null for views that were removed, and setVisibility on null crashes. Hiding alone already takes the views out of the visible layout, so I drop the removeView calls and keep the GONE. The views stay in the tree for the next pass. I also update the two comments so they say the views are hidden rather than removed. When both URLs are present, the two players still chain to each other as before. A view hidden on an earlier pass might need to be shown again if the URLs differ later. That is worth a look, but it is not what I am fixing here.

The tracking calls need changing because DrumPadMachineApplication now exposes getTracker as an instance method and offers a static getInstance. So the static DrumPadMachineApplication.getTracker() call no longer fits. Both trackScreen calls here, "Preset Info" and "Info Dialog", should pass DrumPadMachineApplication.getInstance(). PresetUtils.trackScreen probably has to accept the application, or a context it can read the tracker from. InnerScreenActivity makes the same switch, and other callers of trackScreen still need checking.

Tests should pin down three things for the preset dialog. A paid preset that isPresetUnlocked reports as unlocked must show no price. A paid preset that is still locked must keep its price. A "0" price must behave as free.

For the players, I would set up the preview with exactly one URL and then with none, run the setup twice, for example through pause and resume, and check that nothing crashes and the unused player views stay hidden. A test should also confirm that both tracking calls reach the tracker through the application instance.